The texture loading code is hard to read because several names say something other than what the values are. The integer that travels with an image name into the loader is called an "index", and the class that carries it is documented as pairing a name with an index, but it is really a set of bit flags that choose the bitmap format and whether ETC1 compression is allowed. Local names like `flags0`, `n2`, `bis` and `ret` are just as unclear. Please give these names that match their meaning, so nobody passes a list position where flags belong. Behaviour must not change.

Today `loadImage(name, flags0)` reads the image stream, decrypts it first if `encryptionKey` is set, decodes it, rounds the padded width and height up to powers of two, and hands `flags0` on to `prepareBitmap`. There the value acts as a bit mask. Bit 4 picks `ARGB_4444` over `ARGB_8888` for images with alpha. Bit 8 allows an ETC1 texture to be built when the image has no alpha and `ETC1Util.isETC1Supported()` is true. The only caller I care about passes `((NamedIndex)source).index`, so the thing called an index is really these load flags.

The trouble is the names, not the logic. `NamedIndex` says it pairs a name with an integer index, and its field is `index`. Anyone building one would fairly assume a position in some list and pass the wrong number. Inside the loader, `flags0` says nothing, and `n2` hides that it is a power-of-two accumulator. In the decryption branch `bis` names a `ByteArrayOutputStream`, which reads like an input stream, and `ret` holds the decrypted bytes. I'll rename the field in `NamedIndex` to `flags` and fix its doc comment. The parameter becomes `loadFlags` in both `loadImage` and `prepareBitmap`. `n2` becomes `pow2` in both the image path and the text path, and `bis`/`ret` become `encrypted`/`decrypted`.

The code suggests bigger cleanups too. The round-up loop is written twice in `loadImage` and twice more in the text method, so a small helper would be natural. The magic 4 and 8 could also become named constants. I'm leaving both alone for now. A pure rename is easy to review and has no chance of changing behaviour, and pulling out a helper or constants can follow as its own step.

Renames in Java are mostly checked by the compiler, but shadowing is the one thing it won't flag. `loadFlags`, `pow2`, `encrypted` and `decrypted` are all locals or parameters that I declare fresh, so even if `Texture` had a field by one of those names, the uses inside these methods would still bind to the local. I'll still check that no field of that name exists, to avoid confusion for readers. In the text method `pow2` is declared once near the top and reused for both dimensions, and the rename has to cover every use there.

Outside this file, the `NamedIndex` constructor keeps its argument order, so code that builds one is unaffected. Any code elsewhere that reads `.index` on a `NamedIndex` breaks and needs updating, so I'll search for those uses. I'll also check whether anything reaches the field by name indirectly, which I doubt.

Since nothing should change in behaviour, a test should pin down the current behaviour through the renamed path. A `NamedIndex` with bit 4 set, loading an image with alpha, should give an `ARGB_4444` bitmap, and an `ARGB_8888` one without it. An opaque image with bit 8 set, on a device that supports ETC1, should give an `etc1Texture`. Padded sizes should stay unchanged when the dimensions are already powers of two and otherwise round up to the next one. Loading with an `encryptionKey` set should still decode to the same bitmap.